Logging calls across the app pass bare integers such as 3, 5 and 6 as the log priority. Nobody can tell at a glance what level a message is logged at. The calls should state their level by its Android name, so the logs are easier to read and maintain.

In UserInfoEditActivity, the onUploadComplete callback calls Logger.log(3, ...) and logs the session id, response code and content. The 3 is a magic number. It probably matches Android's priority scale, where 3 is DEBUG, but the reader has to know that scale to see it. The same habit shows up elsewhere: 4, 5 and 6 are passed to Logger.log and Logger.logI in other activities and fragments. I'll use the named constants from android.util.Log, so 3 becomes Log.DEBUG, 4 Log.INFO, 5 Log.WARN and 6 Log.ERROR. Each file that gets a constant also needs the android.util.Log import.

I keep every call at its current level, even where that level looks odd, such as routine results logged at ERROR. Changing levels is a separate decision. This change is purely about readability. I haven't confirmed that Logger reads its first argument on Android's scale, so that needs a check. If it does, behaviour is identical and no new test is needed beyond the existing build succeeding. I'll still grep for other integer literals passed to Logger in files not covered yet.